On the user profile screen, the user's album does not show up when it comes back from the chat connection's getUserAlbumNew request. The user-info answer already reaches the screen, but the album answer is ignored. The album should be handed to the screen's handler and displayed, just like the profile info.

Right now the EventUserInfo subscriber on the profile screen handles only two cases. For NO_INFO it sends MSG_QUERY_USER_INFO_BY_UID_NOINFO. For USER_INFO it first checks that the bundle is non-null and that its "uid" matches mUid, then forwards the bundle as MSG_QUERY_USER_INFO_BY_UID. An album reply from getUserAlbumNew matches neither case, so it is dropped. The handler already has an MSG_41 case that probably renders the album, so the gap is just the routing.

I'll accept USER_ALBUM under the same bundle and uid guard, so an album for some other user can't land on this screen. I'll choose MSG_41 or MSG_QUERY_USER_INFO_BY_UID based on the event type. This is simpler than adding a separate subscriber or a new event class. The USER_ALBUM event type and the code that posts it on the connection side need adding or checking elsewhere. That posting code must put "uid" into the bundle, or the guard will reject the event. A test should confirm that a matching album event reaches the handler as MSG_41 and that an album event with a different uid sends nothing.